The payment processor crashes on several failure paths instead of reporting the error. If a server message ends in a semicolon, such as "Card expired;", or is just ";", handling it throws an index error. Some failure callbacks also crash when the message is null. The signing step crashes when the selected channel has no channel info, and the result handler crashes on a null response. Each of these should reach the caller as an ordinary failure, with an empty second line where none was given, so a bad server reply never takes down the payment flow.

Every failure and verify-failure callback in CPPayProcessor handles the message the same way. If the message contains ';', it calls message.split(";") and passes msg[0] and msg[1] on to the processor. Otherwise it passes the whole message with an empty second string. The comment above the first instance gives the intent: "Card expired;Use another card" becomes two lines, and anything after a second ';' is dropped. That works only when there is real text after the first separator.

The cause is how Java's single-argument split behaves: it discards trailing empty strings. "Card expired;" becomes a one-element array, so msg[1] throws ArrayIndexOutOfBoundsException. A message that is only ";" becomes an empty array, so even msg[0] throws. The contains check guarantees a separator exists, but not a second element. Passing a negative limit, split(";", -1), keeps the trailing empties. Once the message contains a ';', the array always has at least two elements, so "Card expired;" yields "Card expired" and "", and ";" yields two empty strings. A leading separator such as ";Use another card" already produced an empty first element and still does. Extra segments after a second ';' are still ignored, so the documented behaviour holds. I prefer this to adding length checks before each msg[1], because that would add a branch in every copy of this block while the limit argument fixes the cause directly.

I also need null guards. Some onFailure overrides, several of those taking a ControlInfo, call message.contains(";") with no TextUtils.isEmpty check first, unlike their onVerifyFailure neighbours, so a null message throws NullPointerException. Adding message != null to the condition sends null down the else branch, which calls processor.onFailure(jdpCode, null, ""). Downstream probably tolerates a null first argument, but that still needs a look. I am not adding the isEmpty wrapper here, because I don't know what those callbacks should do on an empty message, and forwarding it keeps the current behaviour.

There are two more crashes of the same kind. In the signing step after mPayParam is filled, the condition reads cpPayInfo.payChannel.isValidateSign without checking payChannel. I add a null check on payChannel, so a missing channel simply skips signing. In the result handler, the lines just before it already treat response as possibly null when saving the cert session and session key, yet the next statement reads response.controlInfo directly. Checking response != null there matches that surrounding code. What happens after that branch for a null response still needs a look, but it is outside this fix.

The split change has to go into every copy across the onFailure and onVerifyFailure overrides, including the variants without ControlInfo and the ones that pass null or controlInfo. Missing one leaves the same crash on that route. Since there are so many copies, a shared helper is tempting. I am keeping the fix inline for now so each callback's behaviour stays exactly as it is apart from the crash.

Tests should feed each kind of callback these messages: "a;b", "a;", ";", ";b", "a;b;c", and a null message where the callback has no emptiness guard. Expect ("a","b"), ("a",""), ("",""), ("","b"), ("a","b"), and a plain forward with "" as the second argument. Separate tests should confirm that a null payChannel skips signing without throwing, and that a null response does not throw at the controlInfo check.